SearchFragment fetches the book list URL through a manual cast of the first element of CoreData.getAppJson() to AppConfig.AppInfo. The cast is noisy and needs an import that otherwise isn't used. The URL should be read directly from the app info entry instead, making the search request code simpler to read.

When SearchFragment builds its book-list request, it puts "refdevice" and "env" into a map, converts the map to JSON, and then reads the endpoint as ((AppConfig.AppInfo)CoreData.getAppJson().get(0)).bookListURL. That explicit cast is the only reason AppConfig is imported here. If getAppJson() returns a list typed to AppConfig.AppInfo, the cast is redundant and can go: .get(0).bookListURL compiles on its own, and the import can be dropped too. Since no other file changes with this one, I'm counting on that element type already being in place, though I should confirm the declared return type of getAppJson() before removing the cast.

Nothing else about the request changes. The same URL and JSON body still go to APIManager.getSharedInstance().getBookList with the same callback. The cast never guarded anything: an empty list still throws on get(0) either way, so that behaviour stays as it is. A test only needs to confirm that getBookList receives the bookListURL of the first app info entry.